VideoPagerAdapter is declared against the unclear names j.j.a.u_2 and j.j.a.q_2 and overrides a(int). Its intent is unreadable, and it is out of step with the rest of the app, which uses the AndroidX fragment API. It should be a plain AndroidX FragmentPagerAdapter built from a FragmentManager that supplies pages by position.

Today VideoPagerAdapter extends j.j.a.u_2, takes a j.j.a.q_2 in its constructor, and serves pages through an override named a(int), which returns fragments.get(position). From the signatures and from the sibling tab adapters, u_2 plays the part of FragmentPagerAdapter, q_2 that of FragmentManager, and a(int) that of getItem. The callers are being moved to the androidx.fragment.app types, so a constructor that still asks for q_2 would not accept a real FragmentManager, and an a(int) override would not match the AndroidX abstract method.

I am moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and renaming the override to getItem. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, because this class already sits on u_2 and one other adapter maps w to the state variant. The list stays held by reference, and an out-of-range position still throws IndexOutOfBoundsException. The callers that construct this adapter, and any count override further down, probably need a look. A test should check that getItem returns the fragment at each index and reflects later changes to the list.